The Kotlin wrappers around the observable binding helpers are awkward to chain. An IntArray cannot be turned into a property set with receiver syntax, and binding a property/array pair to a view model needs an ordinary dotted call rather than an infix one. I want both to read fluently at call sites, matching how the other helpers are used.

Today this file has a top-level propertiesOf that takes an IntArray (with JvmName "propertiesOfArray") and a vararg overload, both forwarding to ObservableBindingsKt.propertiesOf. There is no receiver form on IntArray. The bindOne extension on Pair<Int, IntArray> already exists under JvmName "bindOneTo", but it is not infix, so a caller has to write pair.bindOne(owner). I am adding a receiver extension IntArray.propertiesOf() that spreads this into the same helper. I give it its own JvmName, "propertiesOfReceiver". Without that, its JVM signature would be propertiesOf(int[]), which collides with the vararg one. Marking bindOne infix costs nothing, since it takes exactly one parameter.

I am leaving observeOne, observeAll and bindAll as they are. A similar receiver overload for formatErrorMessage in the view model base class follows the same pattern. Tests should check that the receiver form returns the same array as the top-level call. They should also check that pair bindOne owner behaves the same as the non-infix bindOne(pair, owner).